When the course list for a category comes back, the fragment hands the received data to a storage helper that takes only a context. That helper cannot see the fragment's category lists, its current main category, or its way of reloading courses, so saving the data and keeping the screen's state in step with it cannot happen together. The response should be stored through the shared course-data routine used elsewhere for courses, with access to that fragment state. The list type tokens here should also be the same kind the rest of the file already uses.

Today, when the get_courses_with_cat reply arrives, the fragment builds `dd` and launches a coroutine on `Dispatchers.IO` that calls `insertCategories(requireContext(), dd)`. The helper receives only a context. It has no access to `masterAllCatList`, `masterCategories` or `mainCategoryId`, and it cannot call `fetchCourses`, because all four are private. I want to route this through `insertCourseData` from `app.courses.detail` and pass it the fragment itself, so one routine owns persisting the course data and can read or refresh the fragment's state. That means dropping `private` from those three properties and from `fetchCourses`. I prefer this to adding a callback interface or returning results for the fragment to apply. The shared routine already exists, and the other screens moving to shared helpers with widened visibility follow the same pattern.

Passing `this@AllCourseContentFragment` into an IO coroutine needs care. The scope is a bare `CoroutineScope(Dispatchers.IO)` and is not tied to the fragment's lifecycle, so the fragment may be detached by the time the helper runs. The old call evaluated `requireContext()` on the IO thread, and that can throw after detach. The helper probably needs to check that the fragment is still added before it touches its context or views, and it has to switch to the main dispatcher before changing adapters. The KDoc on `fetchCourses` also matters. `getAPIB` reads `mainCategoryId` when it builds the request, so if the helper ever triggers a reload it must set `mainCategoryId` first.

Separately, `CourseWithCatListType` and `TeacherListType` extend `com.google.common.reflect.TypeToken`, while `SubscribeListType` uses the bare `TypeToken` the file already imports. I'll switch both to that same `TypeToken` so parsing is consistent, and I'll check that the Gson calls using them still resolve. A test should confirm that a course reply ends up in the local table through the new routine. It should also confirm that `mainCategoryId` is set before any refetch, and that a response arriving after the fragment is detached does not crash.